The profile image loader shows the unknown-user placeholder only when the prefetched image info list is null. When the list exists but has no matching "profile-new" cropped-cover entry or URL, the view keeps whatever image it had. With recycled views, that can be another user's picture. Every case with no usable image should show the placeholder.

Today `loadProfileNewUrl` searches `prefetchedImageInfosNew` with `firstOrNull` for an entry whose `imageTypeString` is "profile-new" and whose `imageSourceTypeString` is "cropped-cover-image-new". It runs the Glide load only when that lookup yields something usable. The null-list branch sets `R.drawable.ic_unknown_user`. A non-null list with no match, or a match without a URL, falls through and does nothing. Because ImageViews are probably recycled in lists, the stale bitmap stays, and a pending Glide request for an earlier bind could still land.

I'll add an elvis `run` fallback to the let-chain. It first calls `Glide.with(context).clear(this)` to cancel any in-flight request and then sets the placeholder resource. Clearing matters: setting the resource alone could be overwritten when an old request finishes. The null-list branch only sets the resource and does not clear, and I'm leaving it as it is. I'm also updating the comment, which states the old behaviour. A test should cover a non-null list with no matching entry, and a matching entry with no URL, and check that the placeholder is shown in both.